The disruption info box still reaches into the `DisruptionMappers` object for its severity icon and effect label, and it configures the base info box through setter calls. The disruption mapping helpers are being reshaped into Kotlin extension functions. This view needs to follow that shape and read naturally as Kotlin. Its visible text, icon, style and spoken description must stay exactly as they are today.

Today `DordeNexInfoBoxView` picks ALERT or WARNING style depending on whether any alert has HIGH severity. It gets the icon from `DisruptionMappers.disruptionSeverityIcon(alerts)`. When there is exactly one alert it shows that alert's effect label via `DisruptionMappers.effectLabelRes`. For any other count, zero included, it shows the count string. The mappers are becoming top-level extension functions in `app.carousel`. So I import `disruptionSeverityIcon` and `effectLabelRes` directly and call them as `alerts.disruptionSeverityIcon()` and `effect.effectLabelRes()`. I also replace `setInfoStyle`, `setIcon` and `setDescription` with property assignment. I still need to check that `InfoBoxView` actually exposes `infoStyle`, `icon` and `description` as writable properties, meaning a getter/setter pair or Kotlin `var`s. Otherwise the assignments will not compile.

The logic stays the same: the severity check, the count == 1 branch, and the label and accessibility text. Other callers of `DisruptionMappers` probably need the same update. The new Java `AppColors` class references `DisruptionMappers` by name in a comment. Tests should pin down that a single alert shows its effect label and that zero alerts and multiple alerts show the count. They should also check that a HIGH-severity alert gives ALERT style with the matching severity icon, and any other alerts give WARNING.